Adding a custom server URL on the configure screen rewrites the whole saved list from the screen's in-memory copy, and clearing works by saving an empty set. A stale copy can overwrite entries that are already stored. Adding one URL should only add that URL, and clearing should empty the list.

Right now the save path appends the URL to the `customDomains` state and then calls `DataStoreManager.saveCustomDomains(customDomains.toSet())`. That writes the entire list as this composable sees it. If the stored list changed somewhere else after the screen loaded, the write overwrites that change. The clear button does the same kind of thing with `saveCustomDomains(setOf())`. I want the operations to say what they mean. Adding calls `saveCustomDomain(url)`, which adds a single entry to the stored set, and clearing calls `clearCustomDomains()`. The local `customDomains` list is still updated as before so the UI refreshes right away.

The order has to stay the same. The entry is persisted before `saveUrl` and `onSave` run, because `onSave` may leave the screen. Clearing still leaves the selected URL alone. Both DataStoreManager functions need to exist with these semantics, and I should check whether any other callers of `saveCustomDomains` remain. A test should confirm that adding a URL to an already-stored set keeps the existing entries, and that clearing leaves the set empty while the saved URL is unchanged.